The helper in AlbumDetailsActivity that builds the recommend entry uses a one-letter local named `i`. That reads like a loop index and makes the code hard to follow. Give it a descriptive name without changing behaviour. This matches the naming cleanup going on in the other activities.

`addRecommendItem` builds a `RecommendItem` in a local called `i`. It picks the title depending on whether the package named by `R.string.package_name` is installed, and sets `picUrl`, `id` and an empty `description`. It then inserts the item at position 0, but only when the list is non-null and non-empty. The logic is fine. Only the name is poor, because `i` usually means an integer counter, so a reader has to stop and check.

I'll rename it to `item` everywhere within the method and leave everything else alone. That includes the hard-coded `drawable://2130837532` URL, whose meaning is unclear; I'm not touching it. The empty and null list guards stay exactly as they are. The local is private to the method, so nothing else has to change. No test is needed beyond confirming that it compiles and that a non-empty list still gets the entry at index 0.